CashDoc.closeDoc declares a checked MAgentException, so every caller has to handle it. The close task already catches failures, logs them and does not keep the close. The method should stop declaring the exception, while a verification-mode EET failure still aborts and rolls back the close.

closeDoc(cancel, enableEet, context) checks mROWSTAT, and returns null for a state it does not handle. Otherwise it does its work inside a transaction. That transaction is marked successful only if we are not already inside one, and it is ended in finally. Inside that block, EetService.signEet can throw MAgentException in verification mode. Right now the exception goes straight out through the method's throws clause. I want to drop that clause and keep the failure behaviour the same. The simplest way is to catch MAgentException in the try block and rethrow it wrapped in a RuntimeException. The close task's catch probably takes any exception, so it still logs the failure. I still need to check that it catches RuntimeException and not only MAgentException.

Because the throw happens before setTransactionSuccessful, the finally block still ends the transaction without committing, so the close is not kept. I considered catching the exception and returning an error string instead. I decided against it: a null return already means "no change, treat as success", and callers would mix the two up. Callers that declared or caught MAgentException only for this call may now have dead catch blocks. Those need a look; a catch for a checked exception that the try can no longer throw won't compile. A test should check two things. First, when signing fails in verification mode, closeDoc throws an unchecked exception whose cause is the MAgentException. Second, the document is left in state "N".